In the favorites list, two things misbehave. The struck-through original price loses the TextView's other paint flags, such as anti-aliasing, so it can render rough. Items whose favorite state is empty are treated as a real change whenever their checkbox is checked, so an action fires for items that are already favorites. Both should be fixed.

The holder sets the price paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag on that paint rather than adding one. OR-ing the strike-through bit into getFlags() keeps anti-aliasing and whatever else the TextView had, and the strike-through still applies to every recycled row. The checkbox listener skips unchanged states only when getIs_cang() is non-empty and matches isChecked. An empty value never counts as unchanged, so checking the box, probably including when the row is bound, goes on to act.

In a favorites adapter, an empty is_cang most likely means the item is already favorited. So I treat empty as equal to "1" when checked, and compare against "0" through "0".equals when unchecked. Unchecking an item with an empty value is then still handled as a real removal. A test should cover an empty value when checked (skipped), an empty value when unchecked (handled), and the explicit "1" and "0" cases. For the price view, it should check that the paint keeps its anti-alias flag.